The legend editor window code is harder to read than it needs to be. In getLegend the legend being built is called "test", and loadLegendDetails calls its LGLegend parameter "label", which suggests the wrong kind of object. The painting and mouse handling code is full of redundant casts and double negations that hide a simple calculation. Please tidy this class so the names say what they hold and the arithmetic reads plainly. Nothing visible should change: the preview box, the dragging and the loaded legend values must all behave exactly as they do now.

This class edits an LGLegend. getLegend builds a new legend from the text fields, the chosen font and posX/posY. loadLegendDetails fills those fields back from an existing legend. drawPlacing paints a 160 by 160 thumbnail with a light grey box for the legend. mousePressed and mouseDragged let the user move that box. The code works, but the names are misleading. The freshly built legend is called test. The incoming legend is called label, which reads like some other type entirely. I want both called legend, and I'll update the @param tag in the javadoc to match.

The other issue is noise from casts. In paint, g is cast to Graphics before clearRect, and getWidth() and getHeight() are cast to int. Since g gets the result of offscreen.getGraphics(), it is probably already declared as Graphics, and getWidth() and getHeight() already return int, so those casts add nothing. The scale factors are written as (float) 160 / (float) Cwidth. The literal 160f divided by Cwidth gives the same float, as long as Cwidth is an int field. I believe it is, but it needs a check. Inside the Math.round calls, posX, posY, Lwidth and Lheight are each cast to float before being multiplied by a float. Java promotes them anyway, so the same Math.round(float) overload runs and returns the same int. The same holds for (me.getX() - mouseX) / resizeX: an int divided by a float is already float division.

The drag guard is written as two negated equality tests. I'll write it as mouseX != -1 && mouseY != -1, which is the same condition and easier to read.

One cast needs more care. posX and posY are assigned from (int) label.getPosition()[0] and [1]. I can only drop that cast if getPosition returns an int array. If it returns float or double, the line stops compiling. setPosition is called with posX and posY in getLegend, which suggests an int-based API, but I need to confirm the signature before removing it. The casts on getSize().getWidth() and getHeight() have to stay, because Dimension returns double there.

I'm deliberately not pulling the repeated scale and rectangle math into a shared helper. The comment in mousePressed says its rectangle must match what drawPlacing fills, so a helper would be a natural next step. But that would be a structural change, and this task is only about clarity with identical behaviour. So I'm keeping the duplicated expressions and just simplifying them in the same way in both places, so they stay in sync. The special handling of "plotIsOff" items and the fallback to the first field's font both stay as they are. The resizing logic after loading also stays.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and the public method signatures keep their types. For testing, a round trip is the useful check: load a legend with a few items, a font and a position, then call getLegend and confirm the items, font and position match. A second test should confirm that a drag of a given pixel distance at a known scale still changes posX by the same rounded amount as before. For example, the comment says 10 pixels at scale 0.25 should add 40. A third should check that a press inside the drawn box still starts a drag.